The transfer-to-bank list adapter stores the account holder's name in a local variable spelled `AccoundHolder`. This typo makes the code harder to read and search. The variable should be spelled correctly. The value passed to the details screen must not change.

In `getView`, `ShopTransferToBankAdapter` reads each row's `HashMap` and copies "Account_Holder" into a final local, alongside `AccountNo`, `Amount` and `BankName`. Only that first local is misspelled, as `AccoundHolder`. The click listener captures it and passes it to `Shop_View_Tans_ToBank_Details` through `intent.putExtra("Account_Holder", ...)`. The misspelling is a naming problem, not a behaviour problem: the map key and the extra key are both spelled correctly already.

I'm renaming the local to `AccountHolder` at its declaration and at its one use in the listener. Both places have to change together or the code won't compile. I'm deliberately leaving the "Account_Holder" string keys alone, because the receiving activity probably reads that exact key. The activity name `Shop_View_Tans_ToBank_Details` looks misspelled too, but renaming it would touch other files, so it stays out of scope. Since the name is local to the method, nothing else should need to change. A simple check is that tapping a row still shows the right holder on the details screen.